The custom tab editor ignores the separator field when it checks action buttons. Labels and icons are always counted by splitting on commas. So a user who picks "|" and types "One|Two" gets wrong count errors, or none when there should be one. The separator is also not restored when an existing configuration is reopened, so it comes back empty. Separately, the shared variable check accepts malformed references like "%name(3" with no closing parenthesis. Counts should follow the chosen separator (comma when it is left blank), the separator should survive editing, and half-written references should be rejected.

Right now the save check in FireShowCustomTabActivity reads actionLabelEdit and actionIconEdit and splits both with split(","). It does this no matter what separatorEdit holds, and a comment says so outright. It then caps each list at 5 items and compares the two lengths. That comparison is skipped when actions is null (an empty label field) or when either field is a single variable reference. The restore path fills the URL, colours and close icon from the bundle, but never sets separatorEdit. A comment notes that the separator always starts empty when editing. Together these mean a user with a custom separator sees a blank field on reopening and gets counts based on commas.

My fix is to work out the separator once, before either split. I take the text of separatorEdit and fall back to "," when it is empty, and both the label split and the icon split use that value. String.split takes a regex, so I wrap the separator in Pattern.quote. Without that, "|" would match the empty string and split between every character, and "." would match anything. Quoting also makes a separator of several characters work as a literal string. I keep split's normal behaviour of dropping trailing empty items, so "a,b," still counts as 2, now with whatever separator is in effect. I also restore separatorEdit from the SEPARATOR extra next to the other fields, so what the user saved comes back.

The variable-reference regex has a flaw in its first suffix alternative, \([0-9]+\)?. The question mark sits on the closing parenthesis, so "%abc(12" is accepted as a variable. The intent is an optional "(digits)" or "(%var)" suffix, and the optional "(%var)" alternative already covers leaving the suffix out. I therefore drop that inner question mark so a closing parenthesis is required. The same pattern string is copied into the map picker, the time and date dialogs and the toast editor, so I make the same correction in each of them. This keeps the validators consistent, and probably any other copies in the project need the same look. Only FireShowCustomTabActivity's own use changes the count check here: a half-typed reference in either field is no longer treated as a variable, so counts are compared for it.

Edge cases: when the separator field is blank, the behaviour stays the same as before. The label-empty path still leaves actions null and skips the comparison. The 5-item cap and its messages are untouched.

The test should store "|" as SEPARATOR in the bundle and reopen the editor. With labels "One|Two" and one icon, saving must fail, so the editor is not finishing. With two icons joined by "|", saving must succeed, and the saved bundle must carry "|" back as the separator.